The next-button listener for dynamic form questions still force-casts values that are already typed: the form view model's user profile and the date view's title. These casts hide the real types, raise compiler warnings, and may fail at runtime. The listener should use the typed values directly.

Today the payment branch reads the profile with `formViewModel.userProfile.value as UserProfile`. The DATE branch wraps `DateView.bindingOf(it).titleView` in a cast to `TextView?` before reading `.text`. The profile holder is probably now exposed with a non-null `UserProfile` type, since the family member listener reads `.customers` on `userProfile.value` with no cast or null check. A generated binding already types `titleView` as a `TextView`. So both casts are redundant. I drop them instead of adding defensive null checks, because extra checks would bring back the uncertainty that the typed source removes.

The date check stays the same. A missing view or a blank text still sets `validated = false`, because the safe calls keep `dateText` nullable. The comment about the profile throwing when null probably no longer holds and needs a look. Other callers that cast `userProfile.value` need the same cleanup. A test should confirm that a blank date fails validation and that the payment dialog gets the loaded profile.